The editor list's title item does not render: opening a note throws an "unsupported" error instead of showing the note's title. The title field should appear and be editable while editing is unlocked, so that users can see and rename their notes.

Today TitleCellContent.invoke just throws UnsupportedOperationException, so any list that reaches the title item fails. The class already captures what it needs: the title focus requester and the edit-mode state. EditorListContent builds the list content and passes it the lock state, so edit mode here means "editing locked". That makes the field editable exactly when the state's value is false. I am reading the state directly rather than adding a new flag, because the meaning is already fixed by how the caller wires it.

The body renders SheetScreensKt.TitleField. Its modifier attaches titleFocus, so the focus that ApplyTitleFocus requests lands on this field. It then returns the unit value. I am also updating the class comment to record this. A test should check two things: the field is read-only while the lock state is true, and focus requests reach it.